The place picker screen's tests only check what happens when location providers are off: the user is sent to location settings and the screen closes as cancelled. Nothing checks the list of nearby places itself. We want coverage showing that choosing a place marks only that row as selected, with the mark moving when a different place is chosen and no row marked at first. We also want to confirm that tapping a row hands that exact place back to the caller. Without this, a regression in selection or tap handling would go unnoticed.

The test class sets up provider state through its `providers` helper and builds `PlacePickerActivity` with Robolectric. The existing case covers the disabled-provider path: it checks the `ACTION_LOCATION_SOURCE_SETTINGS` intent, that the activity is finishing, and `RESULT_CANCELED`. The selection behaviour of the list has no test. That behaviour is the checkmark icon in each row plus the tap callback, both probably owned by `PlaceLikelihoodAdapter`. Since no production code needs to change, the work is a new test that uses the adapter's existing `selectPlace` and click callback.

I don't want the test to depend on the real Places API returning likelihoods, so I'll build the `PlaceLikelihood` values myself with `Place.builder().setAddress(...)`. Two entries with different addresses are enough to tell the rows apart. I then install my own adapter on the activity's RecyclerView, found through `ViewIds.placesRecyclerView`. This needs both providers enabled so the activity stays open. Robolectric does not lay the list out by itself, and `findViewHolderForAdapterPosition` only returns holders for bound, laid-out children. So before reading a row, I'll force a measure and layout at a fixed 1000 by 1000 size. I'll also idle the main looper after setting the adapter and after each `selectPlace`, because change notifications are probably applied asynchronously. I still need to confirm that the row layout's checkmark really uses `R.id.icon`, and that this Places library version allows building a `Place` directly.

The assertions should cover the edge cases that matter. At the start, row 0 is not marked. Selecting the second place shows its icon and leaves the first hidden. Selecting the first place then hides the second row's icon again, so at most one row is ever marked. Finally, a `performClick` on row 1's item view should deliver the place whose address is "2 High St" to the callback, which shows the tap returns that row's own place and not just the currently selected one.